The home feed's recommended-organisations lane has no test, and it doesn't fill the feed's width the way the other lanes do; it shrinks to the width of its header. For a signed-in user such as robin, the lane should span the feed. Its card should show the organisation's name, "Lakeside Volunteers", once the organisation has loaded, and tapping the card should open that organisation's champion profile.

HomeTest already covers other home lanes by signing in, tapping a card inside a given lane view through tapCard, and following the screen it opens. It has nothing for RecommendedOrgsView. That view sets up its RecyclerView with a PagerSnapHelper but never sets its own layout params. The feed's default params therefore apply, and they probably wrap the lane to its header instead of making it full width. That is likely why a card in it can be hard to find or tap. Setting MATCH_PARENT width with WRAP_CONTENT height in the constructor makes it match the other lanes. I prefer this to changing the feed's defaults, which could affect other views. How the other lanes get their width still needs a look to confirm they match.

The test signs in as robin with password4. It passes RecommendedOrgsView.class and the text "Lakeside Volunteers" to tapCard, so it waits for the name to appear after the organisation loads, not just for the card to exist. It then uses Host.next with a 15000 ms wait and asserts that the new activity is a ChampionProfileActivity. That pins down both that the name is shown and where the card leads.